Our code calls helpers under names that aren't consistent with one another. The color constants are semantic or ad hoc names such as PRIMARY, SECONDARY, COLOR_GRAY, waitingOrder and hintTextColor, and the toast and permission call sites use mismatched helper names. Callers should use one uniform set of descriptive color names and the current toast and permission method names, so that the app builds and reads consistently.

In this map utilities class, the phone-permission denial path calls ToastUtils.show. The option picker is styled with AppColors.PRIMARY and AppColors.SECONDARY for the title, submit, cancel, label and item text. Other classes use different names for the same kind of thing, such as COLOR_ORANGE, TEXT_DISABLED and labelBackgroundColor. I want every caller on one palette named by appearance: DARK_GRAY, GRAY, ORANGE, WHITE, LIGHT_GRAY and so on. I also want to use showToast for toasts. So here PRIMARY becomes DARK_GRAY and SECONDARY becomes GRAY, one-to-one, and show becomes showToast.

I keep the existing order of calls. That includes the duplicate setTextColor, where GRAY is set first and then DARK_GRAY, so the final item text color is still the DARK_GRAY one. setSelectedIndex(position) still overrides the earlier index 0. Sibling files need the same renames. A build will check that nothing still refers to the old names. A quick visual check of the picker colors and the denial toast is enough.